The pharmacy-creation screen (PerfectInformCreatePcActivity) no longer matches the rest of the merchant app. It still refers to JSON helper classes with unclear names (a_2, b_2, e_2) and to an image compressor, HTTP request type, user session store, screen-size helper and network utilities under names and packages the project has moved away from. The sibling enterprise-qualification screens are being moved onto the shared JSON library and common helpers in the same change. This screen should build against those same dependencies and keep sending exactly the same registration and aptitude data.

This activity collects a new pharmacy's merchant details and three qualification pictures, uploads each picture, then posts everything to the server. Today it builds the request bodies with classes whose names tell nothing: e_2 is used like a JSON object (a(key, value) to put, a() to serialize), b_2 like a JSON array, and a_2.a(string, class) to parse the aptitude upload response. It also imports ImageCompressor from a bitmap package, HttpRequest, UserSession, DisplayUtils and Logger from com.sollavex.kkmy.util, and NetworkUtils from the net package. Those names and packages no longer line up with the common code the other screens now use, so this file has to follow.

I'm keeping this a straight substitution with no behaviour change. The JSON pieces go onto fastjson: JSON.parseObject for the response, JSONArray for the aptitude list, and fastjson's JSONObject with put and toJSONString for the bodies. The other screens are moving to JSON.parseObject as well, so this is the consistent choice. I could hand-build the strings or use org.json, but that would add a third way of doing the same job. The compressor calls move to BitmapUtils.compress and BitmapUtils.decodeBitmap with the same arguments. HttpRequest becomes ApiRequest with the same constructor shape: method 1 (POST), URL, response class and listener twice. UserSession becomes MerchantInfoStore, still built from the activity and still asked for getMerchantStaffId. DisplayUtils becomes DensityUtils and Logger moves to the log package. NetworkUtils moves to the utils package.

One clash needs care. The callback takes a JSONObject that is probably org.json's, since handleAptitudeResponse calls result.toString() on it. So I can't import fastjson's JSONObject by its short name. I'll write com.alibaba.fastjson.JSONObject in full where the parameters are built and leave the existing import alone.

The body layout has to stay the same. The merchant entry holds merchantName, account, merchantPwd, merchantTel and ischain (as an Integer), serialized to a string. The aptitudeData array holds three entries, each with picType 2. They pair card types 1, 2 and 9 with picture slots 0, 1 and 2 and with the license, business and GSP numbers, in that order. I'll keep that pairing and the comment that describes it. Field order inside each object may differ after serialization, which a JSON-reading server shouldn't care about. I still need to check how a null picIds slot comes out. fastjson leaves null values out by default, and I don't know whether the old helper wrote them. Sizing stays as it is: both compression bounds come from the screen width, and the preview decodes at 400x325.

Other things change alongside this. The sibling activities switch to the same names. Their hunks also move UrlBuilder and RequestSigner into the net package, and this file already imports them from there. The build also needs fastjson on the classpath and the renamed classes in place. I should search for anything else still importing the old JSON helpers, HttpRequest, ImageCompressor or UserSession.

A test should pin down the posted form. With fixed inputs, the merchant value should parse back to the five fields with ischain as a number. aptitudeData should parse to three objects whose cardType, picUrl and cardNo line up as 1/slot 0/license, 2/slot 1/business and 9/slot 2/GSP. A sample upload response should parse through JSON.parseObject into UploadAptitudeFileResponse with its result intact. And both image bounds should equal the screen width.